The sparse array's insert path and the controller's ABI lookup use an in-house ArrayCopy helper for shifting arrays and converting them to lists. The Kotlin standard library is already on the classpath, so these call sites should use its array utilities and behave exactly as they do today.

In SparseObjectArray's insert path, when the slot i is not at the end (size - i != 0), the code shifts the tail of keys and values right by one. It calls ArrayCopy.copyInts and ArrayCopy.copyObjects with arguments (src, dest, destOffset i + 1, start i, end size). ArraysKt.copyInto takes the same order, (source, destination, destinationOffset, startIndex, endIndex), so each call can be swapped without reordering anything. The source and destination are the same array and the ranges overlap. copyInto goes through System.arraycopy, which copies overlapping ranges correctly. The int overload is chosen for keys and the object overload for values. I only need the kotlin.collections.ArraysKt import.

ProwlController's ArrayCopy.toList on Build.SUPPORTED_ABIS becomes ArraysKt.toList. I still need to check whether other ArrayCopy callers remain before the helper can go. A test should insert a key in the middle of a populated array and assert that the existing keys and values end up in order, shifted up by one.